The settings screen tests that toggle dark mode, or start with dark mode already saved, break under Robolectric. When the night mode changes, AppCompat tries to recreate every activity it knows. Those include activities left behind by earlier tests, and recreating them fails. The tests should be able to change the night mode and check that it was recorded and applied, without depending on which tests ran before.

Robolectric keeps activities from earlier tests alive. AppCompatDelegate tracks each activity's delegate in a static collection, sActivityDelegates. When setDefaultNightMode changes the mode, AppCompat walks that collection and recreates every activity in it, and for stale activities that fails. The shared test helper class already opens screens and drives the bottom navigation, so it is the right place for a helper that empties that collection. There is no public API for this, so I reach the private static field by reflection and clear it as a Collection. I clear the current activity as well, so a night-mode change only records the default mode and never tries a recreate. The helper declares ReflectiveOperationException, so callers will need throws clauses.

SettingTest has to call the helper in setUp and tearDown before resetting to MODE_NIGHT_FOLLOW_SYSTEM. It also has to call it right before clicking the dark-mode switch. For the saved-dark-mode case it has to call it after opening main and before selecting the settings tab. The tests should still assert that the saved preference is written and that getDefaultNightMode becomes MODE_NIGHT_YES. The field name is AppCompat-internal, so an AppCompat upgrade could break this.